Holding the emoji keyboard's backspace button deletes text from a background timer thread rather than the UI thread, so edits to the text field happen off the main thread. That is unreliable and can break the editor. Taps and holds also don't count deletions cleanly: every release deletes once more through the touch handler, on top of whatever the click handling does, so a tap probably removes more than one character. The wanted behaviour is that a hold repeats deletions steadily on the main thread until release, and a single tap removes exactly one character.

Right now the backspace button has three handlers. The touch listener, on ACTION_UP, clears longPressActive and calls handleBackspace, then returns false so click and long-click handling still run. The long-click listener sets longPressActive, starts a Timer that runs every 50 ms from time zero, and calls handleBackspace directly inside the TimerTask. That means the input connection gets DEL key events from the Timer's own thread. The long-click listener also returns false. So after a hold is released, the release can still reach the click listener as well as the touch-up deletion. The click listener is probably already wired to delete once, which means a plain tap probably deletes twice.

I'll keep the Timer as the pacing mechanism. It already has the cancel-on-first-tick-after-release logic, and moving to a Handler loop would be a bigger rewrite than this needs. What changes is where the work runs. Each tick will post a Runnable to backSpaceButton that calls handleBackspace, so every deletion happens on the UI thread, the same thread the click path already uses. For a tap, one owner should do the deleting. The touch-up handler will go back to only ending the repeat, and the single deletion will belong to the click listener. The long-click listener will return true, so releasing after a hold doesn't also fire the click and remove one extra character. The comments in both listeners need updating to match.

There are a few edge cases. A tick that fires just after release can still have a posted Runnable in the queue, so one trailing deletion after release is possible. That is acceptable, and the test should allow some settling time before it samples the text. longPressActive is read from the timer thread and written from the UI thread. That was already true and isn't the point of this change. Touch-up must still clear the flag, or the timer never cancels.

The test attaches the IME's input view to a real activity so that touches and long-press detection work. It starts input through a wrapped InputConnection that records which thread each sendKeyEvent call arrives on. It types a sentence, sends ACTION_DOWN, and idles the main looper for a second so the long press fires and the posted deletions run. It also sleeps in real time, because the Timer runs on a real thread. Then it asserts that several characters are gone and that the only thread seen is the main looper's thread. After ACTION_UP and a short wait, a quick down/up pair must remove exactly one character.